Holder-of-key SAML assertions produced by our issuer subclass reach the receiving side unsigned. The wss4j issuer signs them, but our code then adjusts the validity window (NotBefore / NotOnOrAfter), and that seems to throw away the signature. Receivers that require a signed holder-of-key assertion then reject the message. Holder-of-key assertions should leave the issuer signed with the issuer's key and certificate, and still carry our custom validity window. Sender-vouches assertions should behave as they do today.

Right now the overriding method gets the assertion built by the wss4j SAMLIssuerImpl and sets NotBefore to now and NotOnOrAfter to now plus VALIDITY_MILLIS. Then it returns it. For holder-of-key, the wss4j issuer has already signed the assertion. Changing its conditions afterwards drops that signature, so what leaves here is unsigned. Changing the conditions before wss4j signs is not an option, because the inner issuer creates and signs the assertion in one step. The practical fix is to sign again after the window is set.

I'll add a private helper and call it only when the inner issuer reports !isSenderVouches(). It loads the crypto via getIssuerCrypto(). It looks up the certificate chain and private key using the inner issuer's key name and key password. It picks the DSA or RSA XML signature algorithm based on the public key algorithm of the first certificate. If the assertion still reports isSigned(), it calls unsign() first to avoid a double signature. Then it calls sign() with the key and the chain as a list. Any failure becomes a RuntimeException, because the surrounding method signature probably does not allow checked exceptions. Failing loudly is better than quietly sending an unsigned assertion. Two edge cases still need a look: a missing alias, where certs could be null and lead to a NullPointerException, and whether getIssuerCrypto() returns the same crypto the inner issuer used.

Tests should check three things. A holder-of-key assertion comes back signed and verifies against the issuer certificate. Its NotBefore and NotOnOrAfter match the custom window. A sender-vouches assertion is not signed by this code.